Songbook files in the ESAC format sometimes have two blank lines between songs instead of one. It is unclear whether the converter then still turns every song into a MIDI file, and nothing checks it. I want it confirmed, and kept true, that both songs in such a file are converted and written where expected.

The existing test class covers note durations in a converted song, but not how a songbook with several songs is split. Blank lines are probably what separates songs. An extra blank line could produce an empty song that aborts the run, or could cause the following song to be skipped. I am not changing the converter here. I am only adding a test that drives `Esac2Midis.main` end to end with `-source` and `-target`, so it goes through the real command-line path rather than an internal parser call.

The test writes a small file to a directory under `java.io.tmpdir`. The file holds two songs, each with TEST, CUT, KEY, MEL and FCT lines, separated by two empty lines. After conversion it expects `Wiegenlied/T0003_Gmaj.mid` and `Tanz/T0004_Dmaj.mid` in the target. So the output layout is taken to be the FCT value as a subfolder, with a file named from the KEY number and the tonic plus "maj"; that naming still needs a look against the writer code. Asserting on `delete()` checks that each file exists and also cleans it up, which keeps repeated runs from passing on leftovers.